The analytics helper everyone calls to record an event is named as if it bumps a launch counter. Every screen that logs events, and the helper's test, reads as though it changes launch state. Callers should use a name that says plainly it logs an event, so the code tells the truth.

Right now each screen calls FirebaseLogEvents.incrementLaunchCount with an event name, for example "common_screen_reward_ad_displayed" and "common_screen_reward_ad_failed" in the reward-ad callbacks here. Judging by the test, the call really sends an analytics event. While the stored launch count is in the range the test exercises, it adds an "sN_" prefix: 2 gives "s2_home_open", 5 gives "s5_result_save", and at 6 the name goes through unprefixed. A blank name appears to produce no event. The count itself is saved elsewhere through LogEventsCountManager.saveUserLaunchCountPreference. So the current name misdescribes the call. A reader of SelectedSong's onAdDismissed would think a reward ad bumps the launch counter.

I'm renaming the method to logEvent rather than adding a wrapper, so the misleading name goes away completely. That means touching every caller: Sticker, ImageSelection, PrivacyPolicy, Tutorial, Processing, ApiRequestTask and probably more, which I still need to grep for. Behaviour must not change. The existing test should keep asserting the same four logged names, just through the new call.